Every test class that needs a signed-in module repeats the same three steps: build the module from AlfredPackage, call initAlfred with the ally credentials, then registerAlfred as alice. Keeping this setup in one place would stop the copies from drifting apart and make future credential changes a one-line edit.

Right now OwnedLockTest's setUp builds the module with `new AlfredPackage().createNativeModules(...).get(0)`. It then invokes initAlfred with "ally-key-0001"/"ally-secret-0001" and registerAlfred with "demo-ally"/"alice-token-0001" through HostRunner. Only after that does it fetch locks. BridgeSubdevicesTest, LockPairingTest, LockManagerTest, AccountDevicesTest, BridgeManagerTest and BridgeProvisioningTest carry the same three calls. I'll move it into a small package-private helper that takes a ReactApplicationContext and returns the NativeModule after both calls.

The helper takes a context rather than building one itself. BridgeProvisioningTest registers a device-event emitter on its context before the module is created, so it needs to pass that context in. Everything a test does after sign-in stays in the test, such as fetchLocksFromAccount, fetchBridgesFromAccount or AccountDevicesTest's interceptor. LockPairingTest still casts the result to AlfredModule. Behaviour should not change, so the existing tests passing is the check that matters.